The add-from-shelf screen for a special book list can show the wrong cover. Its list rows are reused as the user scrolls. If a row starts loading one book's cover over a slow network and is then reused for another book, the first cover may arrive late and replace the cover of the book the row now shows. The wanted behaviour is that a reused row keeps the cover of its current book. Nothing covers this case today, so it can break again unnoticed. It needs a reliable automated check.

ClubTest extends ServerTest. It already has helpers that control the local test server and watch work in progress: `server`, `main`, `imageDownload()`, `inTask(...)` and `rows(...)`. The existing tests cover many club screens. None covers what happens when a row of `SpecialBookAddByShelfActivity`'s list is recycled while a cover download is still running. The stale-cover bug lives in exactly that gap.

The likely cause is the usual stale-callback race. The adapter hands a convertView back to `getView` for another position. A cover request started for the old position is still tied to that row's ImageView, so when the request finishes it sets its bitmap on a view that now belongs to another book. I have not confirmed whether the adapter or the image loader already guards against this, for example with a tag check or by cancelling the old request. That still needs a look. Either way, a regression test is what belongs in this file.

The test has to make the race deterministic. First I add book 0000b002 to the shelf and open the screen once with `setup()`. I wait until its cover file exists under `PathUtil.getBookCoverDirPath(saved)` and no image download is running, so that cover now loads from disk. Then I add book 0000b005, whose cover is not cached. Inside `synchronized (server)` the server answers nothing, which stands in for a slow network. I build the activity with only `create().start().resume()`, not `setup()`, so the ListView is never laid out. That way I bind rows myself through `getAdapter().getView` and decide exactly which view gets reused. Letting layout bind rows would take that control away.

Several edge cases shape the steps. Row order on the screen is not known, so I compare book IDs at position `getHeaderViewsCount()` to pick the right index, and I offset by the header count. I bind the new book with a null convertView, wait until `imageDownload()` is non-null, and keep that thread. Then I rebind the same row to the saved book. I wait for its `BitmapDrawable` to have a non-null bitmap. This relies on the row's placeholder probably also being a BitmapDrawable; otherwise the cast fails. I record that drawable while the server is still blocked. After leaving the block, I wait until the download thread is no longer in a task. Only then do I check the result.

The assertion is `assertSame(shown, cover.getDrawable())`. Identity catches any replacement, even one by an equal-looking image or a placeholder. A null or size check would miss those. The only other edits are imports: `assertSame`, `BitmapDrawable`, `Drawable`, `ImageView`, `PathUtil` and `File`. If the test fails against the current adapter, the fix belongs in the adapter or the image loader, not here.